The frame extractor builder still takes and returns the old `OutputColorRange` type for its output range. The rest of the media code is moving to a single MPEG/JPEG range type, `ColorRange2`. Callers configuring frame extraction should pass that same type through `setOutputFormat` and read it back from `getOutputFormat`, so range handling stays consistent and the old type can go.

Today `FrameExtractorBuilder` holds an `outputFormat` field typed as `OutputColorRange`. Its setter and getter use that type too. The histogram accelerator and filter are already switching to `ColorRange2` together with `RangeConversion.PixelRange` and `ChannelRange`. `PixelRange.fromFormat` now has an overload that takes `ColorRange2` directly. So the builder is the odd one out, and a caller would have to translate between two enums. I'll change the import, the field type, and the setter and getter signatures to `ColorRange2`. The field name and the fluent return stay as they are. An adapter that converts `OutputColorRange` to the new type would only keep the legacy type alive, so I'm not adding one.

Every caller of `setOutputFormat` and `getOutputFormat` needs a look, probably including the pipeline that consumes the value, to confirm it now passes `ColorRange2.JPEG` or `ColorRange2.MPEG`. A null `outputFormat` is still allowed by the builder. The new `fromFormat` overload rejects null through `checkNotNull`, so any path that forwards it needs a default. A test should check that the set value round-trips through the getter.